The avatar picture-select callback subscribes to crop-result events through types with unclear short names, such as `f_2`, `k`, `m_2`, `m_2.a0` and `wg.a_2.a()`. Nobody can tell from reading it which scheduler the events arrive on or what scope ends the subscription. The same names appear in other places that use the event stream. The code should name the standard RxJava and AutoDispose types directly, so its threading and lifetime are clear. Behaviour must stay exactly the same.

Right now the callback gets the current context from `XYUtilsCenter.d()` and keeps it only if it is a `FragmentActivity`. It then observes `AvatarCropResultEvent` on the `EventBus` and moves delivery to `wg.a_2.a()`. It binds the stream with `f_2.a(...)` to the activity when that activity is an `m_2`, and to `m_2.a0` otherwise. The result is cast to `k`, and `.c(...)` is called with a `FunctionConsumer` around an `ActionDispatcher`. By how they are used, these are the main-thread scheduler, `AutoDispose.autoDisposable`, `ScopeProvider`, `ScopeProvider.UNBOUND` and `ObservableSubscribeProxy`. The unclear names hide that.

I am swapping the imports and call sites for the named equivalents and leaving the shape of the chain alone. I am not reworking the subscription, for example by moving it into a lifecycle method. That would change behaviour, and this job is only about readability. The same renaming is being done elsewhere. `ScopeSource` will extend `ScopeProvider` and override `requestScope()`, and `FunctionConsumer` will implement `io.reactivex.functions.Consumer`. So the `instanceof ScopeProvider` check should still match activities that provide a scope. I still need to check which activities actually implement it. The terminal `.c(...)` call keeps its name for now. I need to confirm it is still the right subscribe overload on the proxy type.

Edge cases stay as they are. A null activity fails the `instanceof` check and falls back to `ScopeProvider.UNBOUND`. Each open call still adds a subscription. The first line of the comment still says "m_2", so I will reword it to say `ScopeProvider` as well. A test should check three things: the crop event reaches the callback on the main thread, the subscription is disposed when a scope-providing activity ends, and it stays unbound when no such activity exists.